The discover-challenges container can't be treated as a Module. Java screens and the container's definition need to read its store through that common view, as they will for the other screen containers. It should expose its store as a Modifier2, while still acting as a StoreContainer.

DiscoverChallengesContainer implements only StoreContainer. It builds its store with store<DiscoverChallengesState>(DiscoverChallengesState.Loading) and runs configure(configuration, "DiscoverChallenges") on it. Nothing lets Java screens, or the definition that starts a container's store, reach it as a Module. The other containers (ChallengesContainer, JournalEntryContainer, EditChallengeContainer, ChallengeDetailsContainer, JournalHistoryContainer) are being moved onto Module in the same way. StoreHolder now extends Module too, and Store now extends Modifier2, so this container would otherwise be the odd one out.

I'll add Module to the supertypes and override store() to return the existing store property as a Modifier2. That keeps the store as a single instance, with no second store to keep in sync. It relies on the built store actually being a Modifier2, which Store's new supertype suggests, but I should check what the store builder returns here. JournalHistoryContainer changes its property type to Modifier2, and this container probably doesn't need that. A test should check that store() and the store property return the same instance.